Clean up FanyiActivity, which carries some leftover noise. It has a lint suppression that makes no sense on an Activity, a throwaway boolean in the network check in onResume, and two click handlers whose garbled pinyin names don't say which translation direction they pick. It should read clearly to the next maintainer, with no change in behaviour.

FanyiActivity is annotated with @SuppressLint("ValidFragment"). That lint check applies to Fragment subclasses, and this class extends BaseActivity, so the suppression probably hides nothing and only misleads. I'll drop it along with its import. In onResume the result of NetworkUtil.isConnectedOrConnecting(mcontext) is stored in a final local named b and used once. Putting the call straight into the if condition keeps the logic the same: the "网络未连接" dialog still shows only when the call returns false.

The two menu handlers are named onhtiyingClick and onytihanClick, and it's unclear what those names encode. Their bodies are what matter: the menu_item2 handler sets srctranType to "zh" and dsttranType to "en", and the menu_item1 handler does the reverse. Naming them onZhToEnClick and onEnToZhClick makes that plain. The handlers are bound through xUtils @Event annotations by view id, not by method name, so renaming the private methods shouldn't break the binding. I still need to check that nothing refers to the old names by reflection or string. There is no new logic to test. A manual check should confirm that tapping each menu item still sets the expected language pair and that the offline dialog still appears with networking off.